The travel business apply screen crashes when the server returns an empty scene list, because it reads the first entry before checking whether the list has any entries. Separately, the input filter on that screen does not reliably block a lone typed space, even though spaces are meant to be rejected with a toast.

When the response arrives, the scene title logic checks only that `mResponse.sceneList` is not null and then calls `get(0).sceneName`. An empty list therefore throws an index-out-of-bounds exception before the loop that matches `sceneId` even runs. The smallest fix is to add an `isEmpty()` guard between the null check and the `get(0)` call. With that guard an empty list behaves like a null one: the title is left unchanged, which fits the existing comment. I am keeping the first-entry name check as it is, because I don't need to change it to stop the crash.

In the input filter, `source` is a CharSequence. If the framework passes a spannable or another non-String type, `source.equals(" ")` is probably false even when the text is exactly one space, so the space gets through. The newline check already converts to a String first, so calling `toString()` before the space comparison makes the two checks consistent. A test should load a response with an empty `sceneList` and check that there is no crash and the title is unchanged. It should also type a single space through a spannable source and check that the filter returns an empty string and shows the toast.